When the dealer map is closed before the geocoder replies, the late result still reaches the closed screen and can raise a toast such as "抱歉，未能找到结果". A closed map should stay silent. A stray toast confuses users, and touching a dead activity risks a crash.

The map screen, BaiduMapActivity, starts a geocode search for the dealer's address when it is created. The result listener probably runs no matter whether the activity still exists. So when someone taps a dealer's address button and leaves the map before the answer arrives, the reply lands on a destroyed activity and shows the not-found toast. The likely fix is to release or destroy the search in onDestroy and to ignore any callback that comes after that. Checking isFinishing inside each callback could also work, but it leaves the search object alive and makes every handler repeat the same guard. Releasing the search ties its lifetime to the screen. I still need to check whether the map view and location client are released in the same place.

The test extends the existing dealer scenario in BrandTest. It resets ShadowToast and clicks the address button on row 2. It then builds the map activity with create() only and destroys it at once. After that it idles the main looper and asserts that no toast text was recorded. This pins down that a search released early tells the closed screen nothing, while the earlier full setup still shows the not-found toast.